Across the activities, every findViewById result is still cast by hand to LinearLayout, Toolbar, RecyclerView and so on. The casts are redundant, clutter the onCreate code and set off lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same. This should be done consistently in JiaofeimingxiActivity and the other activities.

In JiaofeimingxiActivity, onCreate looks up mingxi_next_ll, the toolbar_jiaofeimingxi Toolbar and the mingxi_RV RecyclerView, and each result is cast explicitly. The findViewById these activities use is generic and infers its return type from the assignment target, which is probably true of the framework version the project builds against. So the casts add nothing, and the IDE flags them as redundant. Some spots already rely on this, such as the zhuyuanfeiyong lookup in ZhuyuanActivity, so the codebase is inconsistent.

I will delete the cast at each call and keep the declared local or field type. Inference then gives the same type, and a mismatched layout id still fails at runtime with a ClassCastException, just as before. I won't switch to view binding or some other lookup helper, because that would be a far larger change for a cleanup task. The same edit goes into the other activities, including those that extend plain Activity, such as NewsActivity. No logic changes, so a test only needs to confirm that the app compiles and the screens inflate and wire their toolbars and lists as before.